When an app that appears in the Suggestions card of the app library is uninstalled, the card does not reliably update to drop it. After opening Notes and then Chat, the card reads "Suggestions: Chat, Notes". Removing the Notes package should leave "Suggestions: Chat", but the refresh is mishandled. Suggestions should always match the apps that are still installed, so a removed app never lingers there and removal never breaks the card's update. A regression test should cover this.

In `AppLibraryContainerView`, an incoming prediction category is compared with `currentCategory` so that the update can be skipped when nothing has changed. If the category ids match, `isSame` starts as true. The loop then compares class names for the first `Math.min(currentCategory.getApps().size(), 4)` entries, reading index i from both lists. That bound looks only at the current list. When Notes is removed, the current list has two apps and the new one has one, so the loop indexes past the end of the new list. That probably throws instead of refreshing the card. The reverse case is also wrong. A longer new list that starts with the same apps counts as the same, so the added app is never shown.

I want the sizes to count as part of "same". I will start `isSame` as the result of comparing the two list sizes and make the loop continue only while `isSame` holds. With equal sizes, the existing `min(current, 4)` bound is also safe for the new list. I could instead bound the loop by the minimum of both sizes, but that would still treat a shrunk or grown list as unchanged, which is exactly the stale card I am trying to avoid. I also need to update the comment so it mentions the size check.

For the test, I will move the Notes-removal steps out of the existing recently-added test into a shared `removeNotes` helper. Those steps strip the `ShadowLauncherApps` activity entries, remove the package, and broadcast `ACTION_PACKAGE_REMOVED`. A new test clicks the first app in card 2 and then in card 7, waits for "Suggestions: Chat, Notes", removes Notes, and expects "Suggestions: Chat". That pins down the shrinking-list case.